In the Audio60954 screen and its sibling audio activities, the flag that tracks whether the cache service is bound has a misleading, inconsistent name. In Audio60954 and Audio60964 it is called serviceBound, the same name other screens use for the playback binding. In others it is called playerBound, playerActive, playerReady, serviceReady, pendingAutoplay or pendingTrackChange. Maintainers want one clear name for this cache-binding flag in every activity, so readers stop confusing it with the player binding.

In Audio60954 the field serviceBound is set to true by Audio60954CacheConnection once the AudioCacheService connects. That connection's own comment has to explain that it follows the cache binding, not the player binding. On teardown, the activity checks the field before it calls unbindService(cacheConnection). Just above that check, the same teardown clears serviceConnected and bindRequested for the playback side. Sibling activities use serviceBound for that playback side, so in this file the name reads as though it belongs to the wrong binding. Across the family the same role has been given many other names, including some that suggest autoplay or track-change state.

I'll rename the field to cacheBound everywhere, because it says what the flag means. I'm not adding a comment to the old name, since the comments already explain the mismatch and still mislead. The rename has to reach every reader and writer. That means the field, the teardown check, and both callbacks in each cache connection class, and the comments there get updated too.

Behaviour must stay identical. A test should confirm that cacheConnection is unbound exactly once after a connect. It should also confirm that no unbind happens after onServiceDisconnected clears the flag, and that the playback flag is left untouched.